Logging across the app goes through the `Logger` class in `live.game`, but call sites are inconsistent. Some use `log`, others `d`, `debug`, `info` or `error`. The task is to move every caller, including the scroll layout managers, to the single `LogUtils` logging class with one clear set of level-named methods. Logging then behaves uniformly and is easier to control per level.

In this layout manager, `scrollVerticallyBy` starts a vertical nested scroll and offers `dy` to the parent through `dispatchNestedPreScroll`. If the parent took all of it, the method returns `dy`. Otherwise it scrolls the remainder through `super.b` and returns `dy` unless neither side consumed anything. Along the way it writes three trace lines via `Logger.log`. Those traces are plain debug output, so they map to `LogUtils.debug`. `Logger.log`, `Logger.d` and `Logger.debug` all collapse into that one level across the project. `info` and `error` keep their level name on `LogUtils`.

I only swap the import and the three calls and keep the message strings unchanged. The scrolling arithmetic and return value stay the same. The odd `super.b` call is unclear, but I leave it alone because it is not part of this task. The grid counterpart has identical logging and gets the same treatment. So do the JS bridge, crash reporter, entity mapper, download marshallers, package receiver, activities, adapter and web view. Other callers probably remain in files I still need to check, and a project-wide search for `Logger.` should come back empty before removing the old class. No behavioural test is needed beyond compiling. A quick check should confirm scroll consumption results are unchanged.